The credit state report for demand-deposit credit accounts always leaves the credit line column empty. When the temporary credit-state table is built for an account that has a credit view with an approved quota, the line of credit comes out null, even though the balance, capital, interest and next-payment columns fill in correctly. Statements built from this table therefore cannot show the customer's authorised limit. The report should carry the account's current approved quota as its credit line.

In CreateCreditStateTable, the per-account setup resolves the preferential account through ViewHelper.getPreferencialaccount and stores its account number in cuentapreferencial. It then sets capital and interes to zero and fechacobro to null. It probably never assigns lineacredito, so that column lands in the temporary table as null. The existing PrintTest case confirms this: its expected row for GTESTADOCUENTACREDITOVISTA has null in the third position, after the account and its preferential account.

The quota lives in TCUENTACREDITOVISTA, keyed by CCUENTA, CPERSONA_COMPANIA and FHASTA. I want only the current record, so I filter FHASTA against ApplicationDates.getDefaultExpiryTimestamp(). Because the three key columns are fully bound, a plain SQLQuery with uniqueResult fits and returns a single CUPO. I cast the result to BigDecimal. That cast still needs a check against the type the driver returns for the column. If the account has no credit view row, uniqueResult returns null, and the credit line stays null as it is today. I prefer that to defaulting it to zero, because zero would suggest a real limit of nothing.

For the test, I insert a TCUENTACREDITOVISTA row for account '0100003' with FHASTA set to NOW, company 2 and CUPO 1000. The expected first row then has BigDecimal 1000 in the credit-line position, and the other columns stay as they were. This assumes the test's NOW matches the default expiry timestamp the command filters on, which needs a quick check. If it does, the test pins the lookup to the current record and to the right company.